The one-key login screen's "use phone number" option still opens its destination through the old in-house RouteBuilder/RouteRegistry routing layer. The app is moving all navigation onto TheRouter, so this click listener should open "/phoneNumberLogin" the same way the other login entry points do.

OneKeyLoginPhoneClickListener's onClick reads OneKeyLoginFragment.DEFAULT_CODE and pulls RouteRegistry.interceptors into a local it never uses. It then calls RouteBuilder.start$default on a RouteBuilder for "/phoneNumberLogin", passing null and 3 as the trailing arguments. The routing layer is being swapped for TheRouter across the project. The sibling password listener and the register/payment listener are getting the same treatment, so this file has to follow or it keeps a dependency on the old app.device2, app.interceptor and app.routing packages.

With no context passed in the current call, I'll build a Navigator for the path and call navigation() with no arguments. That matches the sibling "/login" listener. I'll drop the unused interceptor list and the old imports rather than remap the list to a new type, since nothing reads it. The LinkedList import becomes unused and can go later. A test should confirm a tap routes to "/phoneNumberLogin" with no extras.